Two script variable bugs give wrong values with no error. A postfix expression whose intermediate result is negative, such as (r − a) × 2 where r is below a, gives the wrong answer. A constant defined under one reserved variable name, probably "exp", always reads back as 0 whatever was stored. Scripts need both to behave correctly, and the parser tests should cover both so they don't return.

Today resolveValue treats a name as a literal only when its first character is a digit. Anything else is looked up as a variable or item, and falls back to 0. If the postfix evaluator passes intermediate results along as text, which is probably the case, then a "-3" from a subtraction is looked up as a name and becomes 0. The fix is for a leading minus followed by more characters to count as a literal, so a lone "-" stays an operator. Separately, StatValue.getValue returns a local n that is always 0 for the key at varKeys index 3, where the stored value should come back. I take that key to be "exp", but I still need to check it in VarTables.

In ScriptParserTest I extend the two existing tests rather than add new ones. The conditional-jump test gains a DefConst of "exp" to 9 and asserts that value("exp") reads 9. The expression test creates r with Random bounded 4 to 4, so the value is fixed. It then computes z = (r − a) × 2 with a = 7, the same a that turns money 100 into 700, and expects −6. That pins down both the negative intermediate and Random creating its variable. The doc comment is updated to mention Random.